Several identifiers and comments in the call-tree parsing and filtering code have misspellings, odd names or the wrong casing: a "listz" parameter, an "informationz" typo, capitalised constructor parameters, misspelled "coller"/"collee" and "stackTrase". They make the code harder to read and search. Clean up these names and comments without changing any behaviour.

In CallTree, lineParser takes a List called listz, which it fills with tokens from the line. The first token goes in, then one more after a "}", and any remaining tokens when the count is 4 or 5. The name says nothing about what the list holds, so I rename it tokens. The makeNode Javadoc also has "informationz" and names the field as top_nodeList, while the field is written topNodeList. I fix both so the comment reads correctly. The other files need the same treatment. DiagramName becomes diagramName in the SequenceFilter and MethodFilter constructors, collerContainsOtherId and colleeContainsOtherId become caller/callee, represent_Baka becomes represent, entry_getObjectId becomes entry_objectIdText, and static_stackTrase becomes static_stackTrace.

These are renames of parameters and locals only. No method signature that callers bind to changes, apart from parameter names, which Java does not expose to callers. Because logic, token counts and return values stay exactly the same, existing tests on lineParser's return codes and token lists should pass unchanged. There is no new behaviour to pin down, so a build plus the current suite is enough.